Coroutine bodies across the codebase, including ItemUpdateWriter, rethrow a failed resume result through a project-local helper, ResultUtils.throwOnFailure, rather than the standard Kotlin runtime's own throwOnFailure. We want every one of these coroutine bodies to use the Kotlin standard library's result check, so that resume-failure handling rests on one runtime-provided behaviour instead of a separate helper that has to be kept in line with it.

In ItemUpdateWriter, invokeSuspend switches on a mode. Case 0 prepares "UPDATE item SET commodity_id = ? WHERE id = ?", and the default branch prepares "UPDATE item SET ticket_id = ? WHERE id = ?". Both branches first call ResultUtils.throwOnFailure(obj), so a failed resume value throws before any statement is prepared. The need is to make that call the Kotlin standard library's ResultKt.throwOnFailure, the same way the other coroutine bodies in this set are moving. I'll add the kotlin.ResultKt import and change both call sites. Nothing else in the method has to move. The check still sits ahead of prepareStatement in each branch, so a failure still throws before any SQL work begins.

I'm not deleting ResultUtils here. Other files probably still use it, and whether it can go needs a project-wide search first. I'm also not adding a local wrapper, since calling the runtime directly is the goal. One thing needs a look: ResultKt.throwOnFailure has to behave the same for a non-failure value, meaning a plain object or Unit passes through without throwing. A test should pin down that both branches throw on a failed result before any statement is prepared, and that with a successful result each branch updates the correct column.